NetworkMemory's lazily built serializers still point at the factory in the lazyinit package, which the project no longer uses as its shared factory. The serializer caches in Book and in the class that holds the per-slot cache need to come from the factory now used across the app setup. That keeps serializer creation in one place and lets the old dependency be dropped.

Today NetworkMemory imports SerializerFactory from lazyinit and builds three lazy serializers from it. Book.serializers wraps SerializerFactory(25) in ResultKt.lazy with LazyThreadSafetyMode.PUBLICATION. The other cache, cachedSerializers, puts SerializerFactory(26) and SerializerFactory(27) in slots 0 and 1 under the same mode. Slots 2 through 7 stay null. The integer picks which serializer the factory yields. The need is to stop depending on lazyinit here and build these through app.setup.ServiceFactory. I'm relying on ServiceFactory taking the same int selector and mapping 25, 26 and 27 to the same serializers. I still need to check that in ServiceFactory and make sure it works as the lazy initializer ResultKt.lazy expects. If its numbering differs, the map serializers for "nets", nodes and entries will silently be wrong.

The change is only a swap of the factory class and its import. The PUBLICATION mode, the ids and the null slots all stay as they are, so caching behaviour and the rule that slots 2..7 are never read are unchanged. I'm not moving to SYNCHRONIZED or eager construction, since that would alter the racing-thread behaviour the comment describes. The import list is alphabetical today and placing the new import where the old one sat will break that order, which I leave as is. A test should round-trip a Book with a "nets" map, and a node/entry-bearing instance, through encode and decode, confirming the resolved serializers match. A search for other users of SerializerFactory is also needed before removing lazyinit.